The two-line tip figure should centre its tip label on the midpoint between its two lines, using the real width of the label in the tip font. That placement should rest on draw2d's plain string measurement and be pinned by a test that paints the figure into an image.

Right now the paint code resets the line width to 1 and then measures the tip with TextUtilities.INSTANCE.getStringExtents(tip, tipFont). It places the label at (startX+endX)/2 minus half that width. The centring formula is fine, and I am leaving it as it is. What I want to change is the source of the measurement. I would rather use the static FigureUtilities.getStringExtents(tip, tipFont) than go through the TextUtilities singleton. That keeps the figure on the simplest draw2d measuring helper, and it probably gives the same extents. Only the import and the one call change. The rest of the painting stays the same, including the comment's example of startX 100, endX 300 and a 40-wide tip giving x = 180.

To lock this down, a test paints the figure into a white 400x300 image with startX 100 and endX 300. It checks that both side lines are red near the bottom and the middle line is green at y 150. It then finds the non-white tip pixels just above that middle line and asserts their horizontal centre sits at 200 within a few pixels. An empty tip would measure 0 wide and sit exactly on the midpoint, and that case still needs a look.